The split screen code for playing and splitting a song is harder to read than it needs to be. The wake mode is passed as a bare number, with a comment explaining what it means. Durations are cast where no cast seems needed. Single strings are wrapped in builders that do nothing. Some names mislead: the split point is called "duration", and a Drawable is called "bitmap". I want this cleaned up so the code says what it means, while playback, seeking, range selection and album-art display behave exactly as they do now.

Today `startPlayback` calls `mediaPlayer.setWakeMode(getApplicationContext(), 1)`. A comment explains that 1 is `PowerManager.PARTIAL_WAKE_LOCK`, which keeps the CPU awake during playback. That comment is only there because the literal hides its meaning. Importing `android.os.PowerManager` and passing the named constant makes the comment unnecessary. The value passed stays the same, because `PowerManager.PARTIAL_WAKE_LOCK` is 1. The wake-lock permission this call needs is also unchanged, since the mode itself is unchanged.

The casts on `song.duration` look redundant. `progressSeekBar.setMax` takes an int, and this file is the only one I'm touching. So if dropping the `(int)` there compiles, `duration` is already an int. The same then holds for `rangeBar.setRange(0, song.duration)` and `setSelectedRightValue(song.duration / 2)`. Integer division of an int keeps the current midpoint behaviour, so a 180000 ms song still starts at 90000 ms. I still need to confirm the field's declared type before removing the casts. If it were a long, the seek bar call would stop compiling rather than quietly change. The range comment currently blames the "int cast" for the roughly 24.8-day limit. With no cast left, I'll reword it so the limit is attributed to the int itself.

There are two places where a `StringBuilder` is built with a single `append` and then `toString()`. One is the warning text passed to `AppUtils.showWarningDialog`. The other is the formatted split time put into `splitDurationText`. Each produces the same string as its argument, so passing the argument directly gives identical output with less noise.

Naming is the rest. In `seekTo`, the parameter is called `duration`, but the method's own doc says it takes the split point in milliseconds. That name invites confusion with `song.duration`, so I'll rename it and its derived locals to match the doc. The parse path stays the same. It is still `String.valueOf`, then `Long.valueOf` for the label and `Integer.parseInt` for the seek. The documented `NumberFormatException` for a non-integral Number therefore still holds, and I won't touch that doc. In the album-art task, `onPostExecute` receives a `Drawable` but names it `bitmap`. I'll call it `drawable`. The transition logic stays as it is: fade from the existing drawable when there is one, otherwise set the new one directly, with a zero-length transition.

I considered going further, for example replacing the string round-trip in `seekTo` with `splitPoint.intValue()`. I'm not doing that because it would change behaviour: a fractional value would be truncated instead of throwing, which would contradict the doc comment. This change is meant to alter readability only. Callers of `seekTo` use positional arguments, so renaming the parameter doesn't affect them.

A test, or a careful manual check, should pin down that nothing observable moves. It should check that the range bar spans 0 to the song duration and opens at half of it. It should check that the seek bar's maximum equals the duration. It should check that the wake mode given to the player equals `PowerManager.PARTIAL_WAKE_LOCK`. It should check that the split label and warning dialog text match what the formatting helpers and the `wrong_warning` resource return. It should also check that passing a whole-number split point moves both the seek bar and the player to that position.